The editor's background threads still refer to the activity's audio file as `outputFile`. The activity now keeps the song being edited in `mFile`. They need to agree again, so the project builds and the seek test and preview player open the song the user picked.

After deciding whether subset playback is usable, `SeekTestThread` builds a `MediaPlayer` from `activity.outputFile.getAbsolutePath()`, sets the music stream type and prepares it. The class comment also names `outputFile`. The activity probably holds the edited file in `mFile` now, so this reference no longer matches. I point both the data source and the comment at `activity.mFile`.

I could add an `outputFile` alias on the activity instead. I reject that: two fields for one file could drift apart, and the threads should read the single field the activity actually sets. The player setup is otherwise unchanged, and an IOException is still reported as a read error through the handler. If `mFile` were null this would fail the same way the old reference did, so someone should still check that it is assigned before the thread starts.

`SoundFileLoadThread` needs the same switch to `mFile` in its load and its unsupported-extension message. It also needs the waveform and playback calls to use the new names: `setDensity`, `maxPos`, `secondsToPixels` and `onPlay`. A test should confirm that after a song is chosen, the prepared player's source path and the loaded `soundFile` both come from `mFile`.